In the sign-in detail activity, the private helper that sets up the toolbar (action bar, home-as-up, and a title built from the user's display name) is called `onChanged`. That name reads like a listener callback and hides what the method does, so it should get a name that says it configures the toolbar.

In `onCreate`, after `ButterKnife.bind` and `parseIntent`, the code calls a private `onChanged()`. That method calls `setSupportActionBar(toolbar)`, enables home-as-up, and builds a title from `userInfo.getDisplayName()` plus `R.string.signDetail`. The reset path that clears `signInList` and resets `calendar` and `selectedDate` calls it again before `loadMonthData`. The name suggests an observer or data-change callback, so a reader could think it is wired to some listener, or worry that it clashes with a framework `onChanged`. It is only toolbar setup, so I'm renaming it `initToolbar`.

This is a pure rename. I'll update both call sites and the comment in `onCreate` that says views must be bound before `parseIntent` and `onChanged`. The call order stays the same, so `resetLoggingIn` still runs before it and `loadMonthData` still runs after. The method is private, so no other class can call it, but I should still search for any stray text references. Behaviour doesn't change. A quick check that the toolbar title and up button still appear on launch and after a reset is enough.